Once a key has been cut for a lock, there is no way to turn it back into a blank key. Putting a cut key alone in the crafting grid does nothing. Players who want to reuse a key for a different lock are stuck with it. A cut key placed by itself in the grid should craft into a single blank key. The existing copy recipe, one cut key plus one blank giving two cut keys, should keep working as it does today.

Today the copy recipe's matches only accepts a grid with exactly two occupied slots, one of them a cut key (one with an access id) and the other a blank key. A lone cut key fails the occupied == 2 check. The test currently asserts exactly that: a cut key with an empty second slot produces no copy. Rather than adding a separate recipe type, I can widen this one. It already walks the grid and finds the programmed key. So matches becomes true when there is a programmed source and either it is the only occupied slot or a blank is also present. The checks that reject two cut keys, two blanks and any third item probably still need to hold, and the test keeps asserting them.

In assemble I count the occupied slots again. When only the cut key is there, I copy that stack, set its count to 1 and clear it with KeyItem.reset, so the result is a single blank key and not two. The copy path stays as it is. In the test I replace the "lone cut key does not match" assertion with a positive case. Place a cut key in a grid slot, pick up the result and check three things: it is a key, it has no access id, and the input slot is consumed; then clear the carried stack before the remaining negative cases run.